ComposableSlots types its shared content lambda with a project-specific eight-argument function interface. Every caller that receives that lambda has to use the same custom type, so it cannot be handed to code expecting the standard Kotlin function types. The content lambda's field and getter should use the standard Kotlin eight-argument function type, consistent with how the item lambda already uses the standard three-argument type.

Right now `contentLambda` and `getContentLambda()` are declared as `Composer8Function<…>`. The instance comes from `ComposableLambdas.composableLambdaInstance(-1571120048, false, new ContentFunction8())` and is cast to that type. Meanwhile `itemLambda` beside it already uses `Function3`, and the generic arguments of the content type already mention `Function3` and `Function0`. Yet the file imports only `kotlin.Unit`, so it is unclear where those names resolve from. Having two function-type families side by side is the root of the friction. I'll switch the field, the cast and the getter to `Function8`, and import `Function0`, `Function3` and `Function8` from `kotlin.jvm.functions` explicitly. The type arguments stay exactly as they are, including the wildcard `Function3` slot.

I could add an adapter that wraps the custom interface in a standard one. That would keep both types alive and add a layer on every call, so I'd rather change the declared type everywhere. That makes the change ripple. `ContentFunction8` has to implement `Function8` instead of `Composer8Function`, and its unboxing invoke stays unchanged. `ContentHolder` has to take and store a `Function8` in place of `Composer8Function`. Other callers that pass or store this lambda probably need the same update, and I still need to check whether `composableLambdaInstance` returns something castable to `Function8`. A test should confirm that `getContentLambda()` returns the same instance on every call and that it is a `Function8` that forwards to `content`.